During a call, the speaker button on the in-call screen does not work as a toggle. Pressing it on the earpiece does not turn the speakerphone on, and the icons are inverted: the speaker icon appears while audio goes to the earpiece, and the phone or headset icon appears while the speaker is on. The headset connect and disconnect icon updates and the outgoing-call screen's speaker button have the same problem. Pressing the button should switch between earpiece and speaker, with a Bluetooth route still taking part, and the icons should always match the real route.

The click handler on videoSpeakerLayout reads getRoutingType() and picks a branch. The branch guarded by ROUTING_SPEAKER calls session.setAudioProcessing(true) and ends by setting a phone or headset icon. The branch guarded by ROUTING_EARPIECE checks earpieceSelected. The comment above the handler says the same thing: from the speaker, the speaker is selected again, and from the earpiece, the earpiece is selected again unless earpieceSelected is set. So on either of the two common routes, a press leaves audio where it already is. The icon code has the same inversion. The initial setup and onSpeakerRouted show speaker_select under ROUTING_EARPIECE, and the initial setup, onHeadsetConnected and onHeadsetDisconnected show the phone or headset icon under ROUTING_SPEAKER.

The branch bodies are correct. Only the constants they are paired with are wrong. The branch that turns audio processing on and leads toward the speaker belongs to the earpiece state. The branch that can go to Bluetooth, and otherwise goes back to the phone, belongs to the speaker state. OutgoingCallScreen has the same mismatch: its ROUTING_SPEAKER branch calls routeToSpeaker() and its ROUTING_EARPIECE branch calls routeToHeadset(). I plan to swap ROUTING_SPEAKER and ROUTING_EARPIECE in each comparison and leave the bodies alone.

One alternative is to swap what the two values mean inside AppMediaRoutingType, or change what the audio router reports. I am rejecting that. The router's view of the route is probably used in other places, and changing it would break those to fix screens that simply read it wrong. Rewriting each branch body to fit its current condition is another option, but that means moving more code and risks changing the Bluetooth and audio-processing logic by accident. Swapping the conditions keeps that logic as it is.

The Bluetooth branch and its bluetooth_select icon stay as they are. On the earpiece route, the headset icon and the phone icon still depend on headsetSelected, and now that choice is made on the correct route. The earpieceSelected flag is still cleared in onSpeakerRouted. Its doc comment and the handler comment now have to say that the flag decides whether the speaker, not the earpiece, moves on to Bluetooth. The icon updates on headset connect and disconnect should only run while the route is the earpiece, since on the speaker the speaker icon has to stay. The same swap goes into OutgoingCallScreen, in its click handler and in its headset callbacks. Its handler comment also needs rewording, because it currently describes the broken behaviour of reapplying the route. Under the new wording, a Bluetooth route is reapplied, and if no Bluetooth device is connected the handler falls back to the phone route.

There is one thing I still need to check. onSpeakerRouted now shows speaker_select only when the router reports ROUTING_SPEAKER at that moment. If the router updates its routing type after calling back, the icon could lag behind. The hidden else-branch there is also worth a quick look.

For the test, I will extend the in-call controls test. After the call is answered, it gets the AudioManager from the call activity and clicks video_speaker_layout_id. It asserts that isSpeakerphoneOn() is true, clicks again, and asserts that it is false. This pins down the toggle using the actual platform state, so it fails if the constants are ever swapped back. The class doc should also list the speaker toggle among the controls it covers.